In My Topics, tapping Unfollow on a row twice before the server answers can remove the wrong topic. Both answers remove by the row's old position, so the second removal takes whichever topic has moved into that slot. After any number of successful unfollow answers, only the tapped topic should disappear, and the rest of the user's followed list should stay intact.

The unfollow click listener in MyTopicsAdapter calls followTopic with 0 and, on success, runs topicList.remove(pos) with the position captured at bind time. If two requests are in flight for the same row, the first answer removes the tapped topic. The second then removes whatever now sits at that index, here the other followed topic. It could also go out of range. The old comment already admits this. I don't want to block the second tap or look up the current adapter position. Instead I capture the Topic object when the click happens and remove that object in onResponse. A repeat answer then finds nothing to remove, and a shifted list no longer matters. One thing needs checking: remove(Object) depends on Topic's equals. If it isn't overridden, identity is fine, because the same instance is captured.

In TopicsActivityTest, after the list shows two topics with "Linked Lists" second, I click the first row's action button twice. I need to wait until both requests finish, not just the first. So I count REQUEST_FINISHED events through a listener on AppController's RequestQueue, which is probably the queue NetworkUtils uses. I then assert that one item remains and that it is "Linked Lists" at position 0.